The sound code compares player states against bare numbers, such as 0 for a closed player and 400 for a started one. This forces readers to rely on comments or to memorise the API values. The state checks should read clearly in terms of the player states they mean, and behaviour must not change.

In SoundManager, the sound-effect path checks whether the current copy in a row is non-null and its getState() is not 0. If so, it advances playerIndex modulo the row length and starts the next copy. The music path does the same kind of check, != 0, before starting musicPlayers[index] while playing is set. A comment explains that 0 means Player.CLOSED. MidiPlayer.isPlaying compares against 400, which is Player.STARTED. The magic numbers are the whole problem.

I'll switch to the named constants on Player, since these are the values the API defines. The explanatory comment then loses its first sentence and keeps only the description of the cycling. Adding local constants would just duplicate the API's own names. The comparisons keep their exact sense (!= CLOSED, == STARTED), so nothing should change at runtime. The cycling still uses players[0].length as the row length, and I'm leaving that alone. Other files probably contain similar literals and still need a look. Any test should confirm that closed players are skipped and that started players still report isPlaying as true.